Game sound effects sometimes go missing. If the game asks for an effect such as a drop or a bonus just as the sound thread starts playing another one, the new request can be lost and never play. Every requested sound should eventually play, and requests coming from the game thread should reliably reach the sound thread.

Right now the static requredSound field is a plain int. The game thread writes it through act(), drop(), bonus(), dragon() and bz(). MyThread polls it every 20 ms, calls sound[requredSound].play(1), and then sets it to -1. There are two problems. First, without volatile the polling thread has no guarantee it ever sees the new value. Second, the thread reads the field three times and clears it unconditionally. If a setter runs between the play and the reset, that newer request is wiped out. The setter could even change the value between the bounds check and the array index.

I make the field volatile and have the thread read it once into a local id, then use that id for both the bounds check and play. Rather than a blind reset, I clear the field only if it still equals id, inside a block synchronized on GameSound.class. The setters become static synchronized so they share that same monitor. That way the compare-and-clear cannot interleave with a new request. An AtomicInteger compareAndSet would also work, but volatile plus the class lock keeps the existing field and setters intact.

One edge case stays: if the same id is requested again while it is playing, the two requests merge into one, which is acceptable. A test should set a different id right after play starts and check that it is still pending afterwards.